The FM program provider's time-info cache and its list of data-change listeners can be touched from more than one thread. Today this risks corrupted map state or errors while listeners are notified, especially when a listener registers or unregisters during a notification. Both should hold up under concurrent use.

FMProgramProvider keeps mTimeInfoMap as a plain HashMap and mListeners as a LinkedList. It imports GlobalThreadManager, so lookups and updates probably run off the main thread while UI code registers listeners. A plain HashMap gives no guarantees under concurrent writes. Iterating a LinkedList while another caller adds or removes a DataChangeListener can throw ConcurrentModificationException, including when a listener unregisters itself inside onFMProgramDataChanged.

For listeners I use a CopyOnWriteArrayList. Writes are rare and iteration is frequent, and each iteration works on a snapshot. For the map I use Collections.synchronizedMap instead of a ConcurrentHashMap, because ConcurrentHashMap rejects null keys and values, and I'm not sure whether null ever gets stored. One caveat is that iterating over the synchronized map still needs external locking, so I still need to check whether any code loops over mTimeInfoMap. I declare the fields as Map and List. A test should have a listener unregister during notification and check that no exception is thrown and the other listeners still get called.